When the ID card page uploads a saved photo together with extra form fields, a remark typed in Chinese does not reach the server the way the user typed it. A remark such as "身份证人像面" should arrive exactly as entered, because the receiving side stores and shows it next to the photo. Any non-ASCII remark can be affected, not only this one. The page's existing test already walks through taking and reading the card. It should also show that the front photo can be saved to a file and uploaded with a Chinese remark that arrives intact.

The existing test goes as far as reading the card from an album photo. It checks that `font_img` and `head_img` come back non-empty and that no window still shows "识别中". It never saves that image or sends it anywhere, so nothing checks how the `upload` call encodes the `param` entries. My guess is that the upload path writes the multipart form fields with a default charset, or without declaring UTF-8. That would turn Chinese text into mojibake or question marks on the server. I still need to read the upload code to confirm where the field bytes are produced. I also need to check that the charset used to write them matches what the server side decodes.

I would fix the encoding where the multipart field is built, not at the call site. Having callers percent-encode the remark would push the problem onto every page and would change what the server stores. The field value should be written as UTF-8 bytes, with the part's length worked out from those bytes and not from the character count. If the length is computed from characters, a multi-byte remark would cut the body short. This matters for file names too if they carry non-ASCII characters, although the test uses the plain name "front.jpg".

For the test, I start a real `VideoUploadServer` on port 0 with a directory under the cache dir, so no fixed port is needed. `VideoUploadServer` probably needs a way to report the form fields it last received; I have to check whether it already has one. The test saves `font_img` through `saveBase64FileToLocal` and takes the returned `path`. It then calls `upload` against `getListeningPort()`. Because the upload is asynchronous, it uses `waitUntil` until the remark field appears, then asserts the value equals the exact Chinese string. The server is stopped in a finally block so a failure does not leave the port open.